Under Robolectric, the app cannot be started end to end through its launcher activity to the main screen. With MMKV replaced by a JVM shadow, MMKV.defaultMMKV() balks, because its initialization check fails. Tests that launch activities and drive the bottom tabs need that path to work.

My ShadowMMKV stands in for MMKV's native store, keeping the JNI layer in a map. Its initialize(Context) only returns a path under the files dir. It never sets MMKV's static rootDir, so defaultMMKV(), which checks that initialize has set this, fails. The real initialize sets rootDir itself, but the shadow replaces it, so nothing sets it. I could shadow defaultMMKV directly. That would skip more of the real logic than needed, though, and would probably have to mirror its handle setup. Setting rootDir through ReflectionHelpers.setStaticField keeps the real defaultMMKV path intact. It depends on the field name staying "rootDir".

Once past that check, defaultMMKV probably calls the native checkProcessMode(handle), which has no JVM implementation. I shadow it to return true. Other native calls reached on startup may still need stubs, so that needs a look. The tests that pin this down are a StartRunner that walks from the launcher to MainActivity, and a MainActivityTest that switches the three tabs. Both call ShadowMMKV.reset() first.